The cursor helper that reads a string column by its query alias is called `t`. That name tells a reader nothing. Every call site, such as the document-loading code in the trip documents dialog, looks unlike the `getInt` and `getLong` calls next to it. The string reader should have a name that says what it does and matches its sibling getters. Behaviour must stay exactly the same.

In the trip documents dialog, each cursor row becomes a `DocumentItem`. `getInt` on `com.bumptech.glide.d_2` fills the id, order and sequence. The name, url, presignedUrl, document_type and text fields come from the one-letter `t`, keyed by aliases like "ZDOC_ZFILE_NAME" and "ZDOC_ZDESCRIPTION". The same pattern repeats in DocumentLoader, MultiTask, TravelDocument, BackgroundTask, SyncDocumentWorker and JournalEntry. I want to rename the method itself to `getString` and update every caller. A second, well-named wrapper would leave two ways to do the same thing. This is a pure rename: the column aliases and the assigned fields stay untouched, and so does null handling, whatever `t` does today.

JournalEntry also calls a separate `I` for some columns and wraps those calls in `AppUtils.nonNullOr`, so `I` probably behaves differently, maybe returning null where `t` does not. I will leave `I` as it is rather than merge or rename it blindly. Since any leftover `t` call fails to compile, the build itself catches missed callers, including in files I have not touched yet. For a test, I would fill a cursor with these aliases, including a null and a missing column, and check that `getString` returns exactly what `t` returned before.